The game's request for the player's experimentation config is answered with the SDK's own device config. Only a fixed set of device fields from the game's context reaches the server, and the answer comes back wrapped in the SDK-config response. Games should instead get the player's in-game config for their whole custom context, as plain JSON.

Today fetchConfigValue in the agent calls SdkConfigFetcher.fetchValue. That method picks the known device names out of the params map (memoryInMB, manufacturer, modelName, osApi, chipset and the rest) and turns them into AndroidSdkConfigParams, parsing the numeric ones with toIntOrNull. It runs the NgpSdkConfig query and wraps the result with composeJsonResponse. So any custom key a game passes, such as a level or region, is dropped. The reply is the SDK's own config nested under data and ngpSdkConfig, and nothing ties it to the player. That is the wrong source for experimentation config.

I'll send every key and value of the context to the NgpInGameConfig query in a separate request class, for the player whose tokens the request carries. It returns the overridden config as JSON text, or null. A failure should throw so that a loader can fall back to a per-profile cache. Once that is in place, fetchValue and the composeJsonResponse import have no purpose and go; fetch and the store stay as they are. The test should check that the config set for P1 comes back as plain JSON, that all context pairs arrive as key/value params, and that the existing refusal of a context over 100 pairs still holds.